The MapCache constructor names its first parameter storageDir, but it is really either the cache's name or, when init is true, a classpath resource to load the saved cache from. The misleading name confuses callers and readers, so the parameter and its comment should say what it holds.

The constructor takes storageDir, maxSize, path and init. When init is false, storageDir is simply assigned to the cacheName field and a HashMap of maxSize is created. When init is true, storageDir is passed to getResourceAsStream as a classpath resource, and the cacheName and path fields are read from the gzipped object stream instead. Nowhere is it a storage directory, so the name misleads. Renaming it to cacheName matches the field it fills in the common branch. The assignment then needs this.cacheName to stay clear of the parameter.

I will reword the comment in the init branch so it separates the parameter from the fields that come from the stream. Behaviour does not change and callers pass the argument by position, so no call sites change. A test could build a non-init cache and check that its name equals the first argument.